Looking up a form item's field fails when the form JSON holds the item's "id" or a subsubtab's "connectorIndex" as a JSON number, not a quoted string. Forms may carry either form. Numeric ids such as 7 should match itemId 7 just as "7" does, so that fields in tabs, subtabs and subsubtabs can be read.

In JsonApiHelper, the lookups read formItem.getString("id") and formItem.getString("connectorIndex"). They then compare the text with the decimal form of itemId or connectorIndex. The org.json getString probably rejects a value that is not a JSON string and throws. So a form that writes "id":7 never reaches the comparison, and the lookup breaks. The fix is to read the raw value with get(...) and call toString() on it. A string comes back unchanged, and an integer gives its decimal digits, so both forms compare the same way. I keep the existing text comparison, including equalsIgnoreCase for connectorIndex, and the comments stay true.

Parsing to an int instead would let ids like "007" match 7 and could throw on non-numeric text, so a plain toString is the smaller step. Some edge cases remain. A missing key still throws from get, as getString did. A number written with a fraction would probably print as "7.0" and not match. A test should load a form with numeric ids and a numeric connectorIndex, and check that the field values come back. A second case with string ids should still resolve.